When a pull-to-refresh on a paged list gets back something that is not a list, the app does not reliably behave as it would for a failed request. Examples are an HTML page from a gateway or an empty response body. This affects the order tabs, the coupon tabs, and the wallet's income and expense history. In each case the screen should show the same network-error empty state as a dropped connection, and the app must not crash. Users behind captive portals or flaky gateways hit this, and it should be covered by tests so it stays fixed.

The existing network-error tests for the order and coupon pages check two things in common. First, a failed second-page load can be retried and picks up page two. Second, a refresh whose request fails only after the page has been left does not crash. Nothing covers a response that arrives successfully but whose body is not the expected list. A gateway HTML page or an empty body probably gets into the paging code's parse path, where it could throw or leave the tab in an odd state. The intended behaviour is to treat it exactly like a request failure and show the empty layout with `R.string.empty_layout_network_error`. Whatever production change handles that still needs a look in the shared list-loading code.

For the tests, I want one helper that walks every tab the way `retryFailedLoadMore` does. For each tab it queues a bad answer with `server.answerNextWith(action, ...)`, then pulls to refresh and waits. It then reads `R.id.empty_layout_tip` from the tab's parent view. I alternate the two bad bodies by tab index: the HTML page on even tabs and the empty string on odd ones. That covers both shapes without doubling the run time. The helper takes the action name and the tab count, so orders can pass "orders_list" with 5 tabs and coupons "coupon_list" with 4. That matches the counts already passed to `refreshFailsAfterLeaving`.

The wallet test gets the same check for "amount_log" and "income_log" over its two tabs, using the gateway page. It has to run before `server.stop()`, because `answerNextWith` needs a live server. The call order matters for the same reason. The new check runs after the retry test and before `refreshFailsAfterLeaving`, which leaves the page. The comments above each test should also mention the new case.